The colour pillar picker breaks in two ways. When the palette does not have exactly 16 colours per row, the pre-selected colour lands in the wrong place, because the position assumes fixed row sizes. Also, after the fragment is stopped and started again, for example when the app goes to the background and comes back, its event stream no longer reaches the fragment, so actions stop working. Selection should be correct for any number of colours, and events should keep flowing across stop and start until the view is torn down.

When building the three rows, the code finds the selected colour's row and its index within that row. It then turns that into a flat position by adding 16 for row 1 or 32 for row 2. Colours go to rows by index, and the comment's example confirms this: index 8 is in row 2 with two earlier row-2 items, which fits an index-mod-3 split. So row 0 holds ceil(n/3) colours and row 1 holds the count for n minus one, divided by three and rounded up, where n is the size of arrayList. The fixed 16 and 32 only hold when n is 47 or 48. I will compute the offset from the list size: (n+2)/3 for row 1, and (n+2)/3 + (n+1)/3 for row 2. I will keep the comment's example, noting it assumes 48 colours. Another option is to derive the offset from arrayList2.size() and arrayList3.size() after the loop. That would mean reordering the code, though, because selectedPosition is set inside the loop while those lists are still growing, so the closed-form counts fit better.

The lifecycle bug comes from subscribing in onActivityCreated but clearing the CompositeDisposable in onStop. onActivityCreated does not run again on restart, so after the first stop nothing re-subscribes. I will move the clear into onDestroyView, which pairs with view creation, and leave onStop as just the super call. I will update the comment at the subscription and the doc on onStop to match. Resubscribing in onStart was an alternative, but it would duplicate subscription logic across callbacks.

Tests should check selectedPosition for a count like 10 (rows of 4, 3 and 3). They should also check that events still reach the fragment after stop and start, and stop once the view is destroyed.